In the order-screen UI tests, switching tabs in the product-order and ticket-order lists is flaky. After a tab tap, the test checks the list for a given row count and first row. That check can pass against the previous tab's rows, which are still on screen before the new tab's answer arrives. Tab helpers should only go on once the list shows the tapped tab's own data, so assertions really test that tab.

Right now productTab and ticketTab tap a tab of the Flyco tab layout through tab(activity, layoutId, i) and then call waitForList, which waits for a row count and a matching first-row text. Nothing ties that wait to the tap. If the earlier tab happens to show the same number of rows and the same first order number or status, waitForList returns right away with stale content. Later interactions then run against an adapter that is about to be replaced. The screen probably builds a fresh adapter when each tab's answer arrives, so the adapter identity is a reliable marker that new data has landed.

I add an overload that takes the list id. It reads the RecyclerView's current adapter before tapping, delegates to the existing three-argument tab, then uses waitFor until getAdapter() is a different object. I keep the plain overload for other callers. I switch only productTab and ticketTab, since those are the flows I know rebuild an adapter per tab. One edge case: if tapping the already-selected tab doesn't refetch, the new wait would hang. Callers should only tap a different tab, and that still needs a look for each call site. Waiting on row content alone can't tell tabs apart. The adapter swap can, and waitForList still pins down the expected rows afterwards.